The test suite only ever draws traces from positions already seeded on the server. Nothing checks that a GPS fix the phone gets actually reaches the user's track, or that it is sent only once. I want that checked end to end. A fresh fix should show up as the last point of today's trace on the worker's own map, and it should add to the mileage. The same fix should appear on the leader's worker map and in that worker's trace. Without this, a broken upload path would go unnoticed.

Today `todaysTraceFromTheMapToolbar` opens the trace from the map toolbar. It asserts "总里程:3.1公里" and a first polyline of 5 points, which are the five seeded positions along 人民路. No part of it involves the device's own location. Two other tests in this class open leader screens directly with crafted intents. `aWorkersTraceFromTheLeadersWorkerMap` starts `TodayTraceGISActivity` with a `userID` extra. `showPointScreenFromTheLeadersListShowsThePart` starts `ShowPointGISActivity` with a hand-built `args` array. Neither reaches those screens the way a leader would.

The gap is the path from a location update to the server. I will feed a `Location` into `GpsReceiver.getInstance().onLocationChanged`. Then I start `MyMainService` through `startedService`, which is probably an `AppTestBase` helper that returns a `ServiceController`. I call its `sendNewFix()` directly instead of waiting for the sender's loop to fire, which keeps the test deterministic and fast. The helper asserts it returns true the first time and false the second, so "sent once" is pinned down and a fix isn't re-posted on every tick. It then destroys the service so it doesn't outlive the helper. I set the fix's time to `System.currentTimeMillis()` so the point counts as today's. I make the helper public static because the leader-side tests need the same step.

In the toolbar test I send a fix at 120.1700, 30.2860 before tapping the trace button. The expectations become "总里程:4.0公里", since the fix lies about 1 km past the seeded end, and 6 points in the first polyline. A small `traceEnd` helper returns the polyline's last point. I check its X equals 120.1700 to within 1e-6, which shows the fix is appended at the end rather than somewhere in the middle. The graphic count of 3 and the back-press behaviour stay as they are.

The worker-trace test moves to the boss tests, where it can go through the real flow. There the officer logs in and sends a fix at 120.1500, 30.2700. The leader's 人员与监控 then shows 执法员 as 2/2 and "在线: 6 , 离线: 1". 李强's label sits at exactly that point. After tapping 轨迹 on his popup, the trace ends at 120.1500. That replaces the direct-intent version, so I drop it here, along with the now-unused `TodayTraceGISActivity` import. The no-trace toast case for the leader goes with it. The show-point test likewise becomes a step in the boss case list: the row's 定位 button opens the map, then the callout and the element detail are checked from there. That test needs `tapDetailLink` and `detailTexts` from this class as shared helpers, so those still need a look to make sure they are reachable.

One edge to watch is that `GpsReceiver` is a singleton. A fix fed in one test may linger into later ones unless the test base resets it, and that needs a look. The simple-law reports are affected too. Their place apparently now depends on having a fix, so those tests will have to feed one, or expect the missing-grid refusal when they don't.

The tests should pin down four things. One fix produces exactly one send. The fix is the trace's last point for today. The mileage includes the leg to the fix. The leader sees the worker online at the fix's coordinates.